The logout tests in LoginServiceTest are flaky. The logout success callback can fire before the logout request has reached the fake server. Checks that read the sent requests right after waiting for "success" can then fail or index past the end. The tests should wait until both have happened.

Today both logout tests wait only until the listener has recorded "success" in the logout list. The first test then asserts that sent().get(2) is a LogoutRequest, so it assumes three requests have already been recorded. The logout seems to be reported to the listener at once, while its request is sent afterwards, probably on another thread. That means the wait can end before the request lands, and the index lookup fails. The second test has the same race. There the wait is followed by reading the local account cache and clearing events, so a late request could leak into the next part of the test.

I'll keep the existing waitFor helper and extend each condition so it also requires the expected number of sent requests: three in the first test, two in the second. I'll add a short comment explaining the ordering. The assertions themselves stay the same.